The painter-related UI classes type their painter fields and parameters with an unclear name, j2.c_2. In PainterContentLambda this is the contentScale field, and the painter success state and content slot use the same type. Readers cannot tell what these values are. They should be typed as the Compose Painter, so the code reads clearly and type checks stay meaningful.

PainterContentLambda currently declares contentScale as j2.c_2 and takes it as a constructor parameter of that type. SuccessState holds its painter as j2.c_2, and ContentSlotLambda casts its second argument to j2.c_2. These all refer to the same painter object. Naming it as androidx.compose.ui.graphics.painter.Painter makes its role obvious. I am changing the declared type and adding the import rather than adding a wrapper or alias, because the value really is a Painter and nothing else about its behavior changes. The field keeps the name contentScale. That name is odd for a painter, but renaming it is a separate concern. The other constructor parameters stay as they are.

Every place that builds PainterContentLambda, or reads contentScale expecting j2.c_2, has to pass or accept Painter. Those callers still need a look. A similar cleanup for the resolvable text type is going on alongside this. A compile of the painter package, plus a test that a SuccessState built from a Painter still compares by painter, should be enough.